Control property objects such as button, hyperlink, toggle button, GIF image, countdown view and checkbox properties have no way to fill unset values from another instance of the same type. When a control should inherit settings from a base or template definition, each caller has to copy fields by hand. That is error-prone, and it risks overwriting values the local definition set on purpose. Each properties type should be able to take over from a second instance only the values it still holds at their defaults. Values that were set explicitly must stay as they are. The toggle button should also support an OnClick script like the other clickable controls do.

Right now MetaButtonProperties only holds its fields with their initial values: onClick is null, icon is "", and iconLocation is IconLocationType.parse("Left"). There are also onlyIcon, needAuthenticate and clickAnim, and it has accessors, but nothing combines two instances. I want every properties class to implement a shared generic IPropertyMerger interface, in the com.vellelia.yigo.meta.form package, with a merge method. That way merging code can treat all controls the same way instead of special-casing each type. For the "still at default" check I create a fresh instance and compare each field to it with Objects.equals. This is better than hardcoding the literals again, because the defaults live in exactly one place: the field initializers. For script fields like onClick, null already means unset, so a null check is enough. The comparison has a clear limit. If the local definition explicitly sets a value equal to the default, for example iconLocation Left, it cannot be told apart from an unset value, and it gets replaced by the other instance's value.

The merged scripts are shared by reference, not cloned. That is probably fine for read-only metadata, but it is worth keeping in mind. MetaToggleButtonProperties needs an onClick field, parsing of the "OnClick" tag in createChildMetaObject, inclusion in getChildMetaObjects, and cloning in clone. Tests should check three things: default fields are filled from the other instance, non-default fields are kept, and a non-null onClick is not replaced.